Coping cards are saved with whatever whitespace the user typed around the text, so stray spaces and blank lines stick to the stored card. The card screens also have no way to save a brand-new card. They cannot launch the current save block either, because it does not take the form they launch blocks in, which is the same one-argument-plus-continuation form the settings actions use. Editing a card should keep its id, creation time and favourite mark and store the trimmed text. Adding a card should store the trimmed text, stamped with the current time and not marked as a favourite.

Right now UpdateCopingCardJob is a `suspend (CoroutineScope) -> Unit`. Its invoke calls `db.insert` with a new CopingCardEntity built from the old card's id, createdAt and favorite flag and the raw text, so nothing is trimmed. Its constructor takes a `Continuation<*>?` completion it never uses. The screens launch their blocks through a `j(a1, a2)` entry point, with the continuation in the second slot, the way the settings actions do it. So this class doesn't fit how it gets launched, and there is nothing at all for adding a card.

I'll make the class implement `y3.e_2<Any?, Any?, Any?>` and loosen the completion parameter to `Any?`, matching the settings actions. The real work goes into a suspend `run()`, and `j` starts it on the continuation it receives. The insert goes through the `app.coping.data.CopingCardDao` interface, with the text trimmed. I'll make the class open so the edit variant the deck screen asks for by its own name can subclass it instead of copying the body.

The add block gets the same `j` shape. It inserts id 0L, `System.currentTimeMillis()` as createdAt, the trimmed text and favourite false. Id 0 probably lets the database assign the id, and that still needs checking against the entity's key setup. Adding stays a separate class rather than a flag on the update block, because it has no existing card to carry fields from.

Since insert replaces the stored row, an edit keeps the card in place only if the id is preserved, so that has to stay exact. Text that is only whitespace trims to an empty string, and nothing here stops it. Whether the screens already refuse blank input still needs a look. The callers that build these blocks need checking against the new constructor shapes.

Tests should pin down four things:
- An edit keeps id, createdAt and favourite and stores the text trimmed at both ends.
- An add stores favourite false, id 0 and a createdAt between timestamps taken before and after the call.
- The subclass behaves exactly like the edit block.
- `j` runs on the continuation passed as its second argument.